The ship entity code repeats the same tuning numbers as bare literals in many places: the top rating of 25, the 20 crew berths, the 5-point cannon hit, the 10-plank repair cost, the hull base and per-level growth, cannon break and hit-memory limits, watch timing, recall reach and similar values. When one of these is tuned, every copy has to be found by hand, and a missed copy quietly desynchronises things such as the roster length or the repair message. Each value should live in one place, and gameplay must stay exactly the same as it is today.

Right now the entity hard-codes its balance figures wherever they are used. The rating bound of 25 appears both in `fitOutAtRating` and when reading the saved "Level", even though `PirateShipEntity.MAX_LEVEL` is already used for the top-rating checks in `maxHull`, the salvo pairing and XP banking. The berth count of 20 is spread across `signOn`, `signOff`, the three roll caches and the save-load padding of SAILORS. The 5-point round shot shows up in damage, in `writeInTheBook`, in the shot cap inside the prize book, and when rebuilding `line.points` from a save. The 10-plank repair cost is written three times, plus once as `Integer.valueOf(10)` in the action-bar message.

The risk is drift between copies that have to agree. If the roster length changed in `signOn` but not in the load padding, a saved roster would be padded to the wrong width and then reset as malformed on the next sign-on. If the plank count changed in `spendPlanks` but not in the message, the player would be told the wrong cost. So I want one named value for each figure, and every use refers to it.

I am replacing literals with named constants at each use site rather than adding getters or a config layer. The class already follows this pattern with `MAX_LEVEL` and `SINK_SPEED`, and nothing here needs runtime configuration. I'll check whether each name (`MAX_BERTHS`, `ROUND_SHOT`, `REPAIR_PLANKS`, `BASE_HULL`, `HULL_PER_LEVEL`, `CANNON_BLOWS`, `HIT_MEMORY_TICKS` and the rest) is already declared in the class, and declare any that are missing with exactly the current literal. Some numbers stay literal because they are not shared tuning values: the +2 top-rating hull bonus, the `? 2 : 1` guns-per-shot choice and the `inflate(8.0)` margin on the watch search.

Types need care because a constant can silently change arithmetic or fail to compile. `builder.define(HULL, ...)` takes a Float accessor, so `BASE_HULL` has to be a float, not an int. `AT_HIS_GUN` replaces 4.5 and must stay floating-point, or the squared-distance test would truncate to 4. `RECALL_REACH` replaces 512.0 passed to `inflate`. For `ROUND_SHOT`, `maxHull() / ROUND_SHOT` remains float division because `maxHull()` is float, and `line.shots * ROUND_SHOT` still yields a value assignable to the float `points`. Keeping it a float matches the old 5.0F, though. `HULL_PER_LEVEL` replaces both the int 2 in `maxHull` and 2.0f in the XP top-up. Either type works there, since both expressions are float overall. `HOLD_GUNS_AT` and `REPAIR_PLANKS` become translation arguments and will be autoboxed, just as the old literals were.

A few comments still quote the numbers: 20 fields, 1..25, 10 planks, 4.5 blocks, 100 hull. They remain accurate while the values are unchanged, so I'll leave them. Nothing outside this class should need to change, though any other file that repeats these literals is probably worth a search later.

Since behaviour must not move, tests should pin the current figures. A fresh ship at rating 1 has 100 hull, and `maxHull` grows by 2 per level plus 2 at the top. Loading a "Level" above 25 clamps to 25. A hit removes 5 hull and counts one shot. The 12th cannon hit, with no gap over 60 ticks between hits, breaks the gun. A repair needs 10 planks, adds 5 capped at max, and takes nothing from a player who is short. A saved roster of fewer than 20 fields is padded to 20, and one longer than 20 leaves the synced value unchanged. Finally, a ship with 0 XP banked at top rating stays at 0.